The request methods in the remote classes label their two credential arguments as a timestamp and an IMEI, and the request-type constants use ordinal names. Callers actually pass an app id and app key, so the names mislead. The names should say what is really passed and which path is chosen.

Today remote methods such as getFloatPoint and initSdk forward two strings named timestamp and imei into buildRequestParams in BaseRemote. That method picks a builder by type. TYPE_SECOND goes to buildHashedParams or buildEncryptedParams. Anything else, in practice TYPE_FIRST, goes to the Flagged variants. Within each branch, an empty uid selects the hashed builder. The values are positional, so what callers pass is probably an app id and app key, and the current names hide that. TYPE_FIRST and TYPE_SECOND also say nothing about which builder runs.

I am keeping this a pure rename and am not changing the logic. The constants keep their int values, 0 and 1, under names tied to the flagged and unflagged builders. I am not swapping in an enum or a boolean, because that would touch every signature for no behavioural gain. Java arguments are positional, so call sites still compile. Every reference to the old constant names across BaseRemote subclasses, including LoginRemote, UserRemote and InitRemote, must be updated. PayRemote keeps its odd appId + "" concatenation. A test should check that each method still builds the same map as before. In particular, getFloatPoint should still take the flagged path and initSdk the unflagged one.